The timeline decoration draws its time dots in the wrong place. In horizontal layouts, a dot with right or center gravity is placed using the strip's width instead of its height, so it can land off the strip. With center gravity, in both orientations, the dot sits half a dot-width off the strip's centre line. The area computed for each item also comes out with no width, because its right edge equals its left edge. Dots should sit exactly where the gravity and offset settings say.

In the horizontal branch, `circleY` is the dot's vertical centre. The right and centre gravity cases base it on `getTimerShaftWidth()`, but along the Y axis the matching measure is the strip's height. I will switch those two cases to `getTimerShaftHeight()`. The left-gravity case only adds the offset and half a dot, so it does not need a dimension and stays as it is. While in this method I also see that `right1` is read with `getDecoratedLeft(child)`. That makes the item's rectangle zero-width. It should use `getDecoratedRight(child)`.

Centre gravity has a second fault. The code subtracts half the dot width as if the value were the dot's left or top edge. The surrounding code treats the value as the centre: `currentDotLeft`/`currentDotRight` are computed as `circleX ± half`, and `currentDotTop`/`currentDotBottom` as `circleY ± half`. The left and right gravity cases add or subtract half the dot to turn an edge distance into a centre, which is correct. In the centre case, the half-strip point already is the centre, so taking off half a dot shifts it off the line. I will drop that term for both `circleY` and `currentDotX`, and fix the worked example in the comment to read 20 instead of 16. I could instead change the bounds maths to treat the value as an edge, but that would break the left and right cases.

Tests should check the dot's centre for each gravity in both orientations. With centre gravity and zero offset, the centre should equal exactly half the strip's height (horizontal) or width (vertical). With right gravity on a horizontal strip that is wider than it is tall, the dot should stay inside the height. The item rectangle's right edge should match the child's decorated right.